The Rx plumbing in this task dispatcher is hard to read and check. Reactive chains are built from classes with single-letter names whose behaviour depends on a trailing byte flag. Schedulers, observables and disposables go through in-house wrapper types instead of the standard RxJava 3 ones. Nobody can tell at a glance whether a step subscribes on a background thread or observes on the main thread. I want these chains expressed with the ordinary RxJava 3 types and operators, consistently with the sibling classes. Behaviour must stay the same: Wi-Fi config save or delete, status fetch, lookups and the credential channel loading.

Today the dispatcher builds several chains by instantiating classes such as `completable.c`, `maybe.f`, `single.e` and `mixed.a`, and for all but `single.e` a trailing byte decides what each one does. The surrounding comments and the call order tell me what they mean. `completable.c` and `maybe.f` with `(byte) 1` wrap the source with the background scheduler, and with `(byte) 0` they wrap it with `MainSchedulers.mainThread()`. `single.e` flat-maps a single into a completable. `mixed.a` with `(byte) 2` flat-maps a single into an observable, and with `(byte) 0` it runs a completable and then an observable. Schedulers are typed as `WorkScheduler` and come from `SchedulerPool.background`. Observables come from `ObservableStream`, and `setDisposable` takes `io.reactivex.rxjava3.disposables.a`. It is unclear why these forms are used at all, and the byte flags are easy to misread.

The fix is to name each operator for what it does. I use `SingleFlatMapObservable` for the auth-status case and `SingleFlatMapCompletable` for the save path. I use `CompletableSubscribeOn` and `CompletableObserveOn` for both Wi-Fi branches, `CompletableAndThenObservable` to follow the completable with the copied `SsidScreenState`, and `MaybeSubscribeOn` and `MaybeObserveOn` in the credential channel. Local variables get typed as `Completable`, `Maybe`, `Single`, `Observable` and `Scheduler` from `io.reactivex.rxjava3.core`. This follows what the sibling classes are doing in the same pass: `CompletableBuilder`, `ResolveIncidentAction` and `SwitchingHolder` all move to the same types. I could have kept the internal classes and only retyped the locals, but then the byte flags would stay and the meaning would still be hidden.

For the background scheduler I take `Schedulers.io()` directly instead of `SchedulerPool.background`. That only preserves behaviour if the pool's background scheduler really is the io scheduler. The other files assume it is, but I still need to confirm it. The `scheduler.getClass()` null checks become trivial but harmless, so I leave them. A few pieces stay as they are for now: `single.f` with `SubscriptionCheck.INSTANCE`, `maybe.i`, the `androidx.room.rxjava3.a` helpers, and the `ProducerFunction` instanceof check. I only widen their declared types where they are assigned.

Other code has to line up. `MainSchedulers.mainThread()` must return a `core.Scheduler` for the new declarations to compile. The room helper has to be assignable to `Completable`. `SingleStream.subscribeOn` and `observeOn` need to accept `core.Scheduler`. The calls I write as `Observable.of` and `Observable.combine` must resolve on `io.reactivex.rxjava3.core.Observable`, and that deserves a careful look. `setDisposable` now overrides with `Disposable`, so the interface it implements has to declare that signature too.

The edge cases are mostly about ordering. In the SSID case the copied state with `true` must be emitted only after the save or delete completes, not concurrently. In the credential case, channel 1 still emits `LoadingEvent` before the mapped subscription result, and every other channel emits `IdleEvent` immediately. The lookup branch still subscribes the `findById` single on io, observes on the main thread, and then combines with the entry. If I swapped subscribeOn and observeOn anywhere, work could end up on the main thread or results off it.

Tests should pin these down. With the password remembered, the store's save path runs and then the copied state is emitted. Without it, the DAO delete runs for that SSID and then the copy is emitted. A failing completable must propagate its error and not emit the copy. Channel 1 should produce `LoadingEvent` followed by the mapped value, and other channels just `IdleEvent`. With trampoline or test schedulers substituted for io and main, each chain should hop threads in the expected order.